The promotion detail screens (video, quiz, PDF and image pages inside the promotion details pager) have several lifecycle problems. Page-change callbacks registered on the activity's pager outlive the page that registered them. Reward-request callbacks can arrive after the page is gone and then try to show dialogs. A failure with no message can break the error path. On rotation, a page loses its argument. Leaving the video page fires its timer's finish logic instead of stopping it. The reward calls also still point at the old plain-http endpoint on a custom port, with full logging. Pages should behave correctly across swipes, rotation and back navigation.

In the video promotion fragment, the view setup adds an anonymous ViewPager.OnPageChangeListener to the pager owned by Act_PromotionDetails and keeps no reference to it. Every time the view is recreated, because of a swipe far enough away and back, or because of rotation, another listener piles up on the activity's pager. Each one holds the old fragment and its dead views. I keep the listener in a field, mPageListener, and remove it in onDestroyView. getActivity() is still valid there. If registration never happened, removing a null listener should do nothing, but that is worth confirming against the pager version in use.

The Retrofit callbacks in serverCall build AlertDialogs with getContext(). If the user leaves before the response arrives, that context is null. An early return when !isAdded() covers both success and failure. In failure, error.getMessage() can be null, and calling matches on it throws. A null check keeps the JsonSyntaxException special case, where an unparseable body counts as a completed reward, without relying on the catch block. In onDestroyView, mDownTimer.onFinish() runs the completion logic by hand and leaves the timer ticking, so it can fire again later. cancel() simply stops it.

onDetach always strips ARG_PARAM1 from the arguments. On a configuration change the same fragment is recreated, and the recreated instance starts without its position. Removing the argument only when isRemoving() keeps it across rotation and still clears it on real removal.

The endpoint changes from plain http on port 8002 to https on the default port, and log level goes from FULL to NONE so request and response bodies stop being written to the log. The quiz, PDF and image fragments share the same listener, callback, null-message and onDetach pattern, so they get identical fixes, including an onDestroyView where none exists. Tests should cover these cases: the pager's listener count stays flat after repeated swipes and rotations; a reward response arriving after the page is popped does nothing; a RetrofitError with a null message does not throw; the position argument survives rotation; and leaving the video page does not trigger the timer's finish behaviour.